The IR timing conversion in ShowCurrentView carries casts to int on values that are already int. These casts make the decoding harder to read and trigger redundant-cast warnings. They should be dropped so the code is clearer, and every decoded timing value must stay exactly the same.

In ShowCurrentView, each IR entry becomes a timing value. A long entry is scaled with Time * 1085/1000/10 and a short entry with ((IrRx[iT]&0xff)<<4)*1085/1000/10, and the result is stored in out. The short path declares Time as int and still casts it to int when storing it. It also casts the shifted byte to int, but masking and shifting already give an int. On the long path Time is probably an int too, so (int)Time does nothing. The same kind of cleanup is going on elsewhere, such as the doubled casts in HelpPage and the raw Map.Entry in ImportRemote.

I am not touching the arithmetic. The cast only wrapped the shift, so removing it does not change the order of operations, and the integer truncation at each division stays. A test should check the two examples in the comments: 0x20 gives 55, and 0x001000 gives 444. It should also confirm that TimeLenth keeps adding up the same values.